The startup screen that creates the session ID still calls an MD5 helper on the general app utilities class. That class has been slimmed down to screen helpers, so this startup code needs to use the hashing helper where it now lives, so the app builds and sessions start.

When the startup activity runs, it formats the current time with the pattern "yyyy-MM-dd HH:mm:ss:SS" and MD5-hashes it. It stores the hash under "sessionid" in the shared preferences and commits. It also assigns the same hash to the application's cityName. Both calls go through AppUtils.md5. The new AppUtils is a final class of network, text, layout and formatting helpers. It probably no longer carries md5, so these two call sites need to point at DeviceInfo.md5. Re-adding a forwarding md5 to AppUtils would work too, but it would keep hashing in the wrong class.

I am only changing the method owner here. Both calls hash the same paramDate, so the stored session ID and cityName still match. Why cityName gets a session hash at all is unclear. Because the application fields are being renamed in other files, cityName still needs a look. A test should check that "sessionid" equals cityName and equals the MD5 of the formatted date.